The VIP tests build their state in ways that no longer match the app. The purchase test hook still takes a product id, and the lapsed-ad-free test writes preference values by hand. The tests should reach these states the way a real user does.

The purchase hook `BillingClient.setPurchaseForTest` now takes only a token, so the call in `aPurchaseOnRecordGrantsVipAndStopsTheAds` drops "ew_vip". The same call in `SettingsProfileTest` needs the same edit, and any other callers still need a look. The lapsed-round test also fakes an earlier round by writing `removed_ads` and a `removed_ads_to` ten days back. That seeded state is probably not what the app writes now, so the test may pass for the wrong reason.

I'll earn the first round for real instead: tap `btnVideo` and watch five videos. The app reads the wall clock, so I can't move time forward. I'll shift the stored `removed_ads_to` back ten days instead, which gives the same lapsed state. Then I press back to return to the VIP screen, which doesn't recheck the end on its own. Re-entering and watching five more videos must set the end to now plus three days, within a minute. That pins down that a lapsed end is not stacked onto the new round.